When an IosSwitch is set to the END orientation before it has been laid out, for example during initial setup, its thumb ends up in the wrong place. The target position depends on the view's width, which is not yet known. The switch should show the correct end position regardless of when the orientation is set.

Right now, switching to END changes the text colour and then calls moveAnimation with the switch's width, minus the x4 inset, minus binding.bg.width. The existing comment already admits the problem: before layout the width is 0. The computed target is then meaningless, and the thumb stays or lands in the wrong spot. I'll keep the immediate call when isLaidOut is true, since that path works. When the view isn't laid out yet, I'll post the move so it runs after layout, when the widths are real.

Inside the posted block I'll re-check that currentOrientation is still END. A later call could flip the switch back to start before the runnable fires. Without the check, the stale move would push the thumb to the end anyway. currentOrientation is assigned right after this branch, so by the time the post runs it reflects the latest call.

The start branch probably uses a fixed inset and doesn't need this. That still needs a look. A test should set END on an unlaid-out switch, measure and lay it out, and confirm the thumb sits at the end. It should also check that END followed quickly by start leaves the thumb at start.